MedalActivity and several other activities point at layouts, strings and animations through raw integer IDs rather than R references. These numbers break silently whenever resources are regenerated or reordered. The medal screen should load its layout and tab titles by resource name.

Right now MedalActivity declares its content view with the literal 2130903092. It builds its three medal tabs with the literals 2131361894, 2131361891 and 2131361892. The @ViewInject field next to them already uses R.id.medal_progress, so the class mixes the two styles. Numeric IDs come from the generated R class and are not stable. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong tab label, with no compile error. The fix is to use the symbolic constants: R.layout.activity_medal for the content view, and R.string.Smart_Run_Distance, Smart_Run_Time and Smart_Run_Kal for the distance, time and calorie tabs, matching the fragments they label.

I'm doing the same cleanup in HistoryRunActivity and FinishRunActivity, which use raw layout, id, string and anim numbers. Other files probably still need the same check. I have to confirm that each name I choose really existed under the old number, or the behaviour changes. A quick test is to open the medal screen and check that the layout inflates and the three tab titles read distance, time and calories in that order.